BackgroundTracker, the background audio plugin, does not build against the public Flutter embedding API. It names the engine binding, the method-call handler interface and the method-call result with forms the Flutter SDK does not publish as source-level types: a dollar-sign nested name and the bare types `d` and `a` in `io.flutter.plugin.common`. CameraPlugin, SharePlugin and ContactsPlugin have the same problem and are being fixed alongside it. The plugin should compile against the standard Flutter plugin interfaces and keep its current behaviour, so it can be built, reviewed and maintained like any ordinary Flutter plugin.

BackgroundTracker says it implements `FlutterPlugin`, `ActivityAware`, `EventStreamHandler` and the permissions-result listener. But its method-call handler role is declared through `io.flutter.plugin.common.d`, and every method that hands a reply back to Dart takes an `io.flutter.plugin.common.a`: `requestMicrophonePermission`, `replyResult`, `openOutput`, `playOutput` and `startCapture`. The engine lifecycle callbacks take a `FlutterPlugin$FlutterPluginBinding` imported by that name. The bodies already read `binding.binaryMessenger` and `binding.applicationContext`, which are the public field names, so the signatures are what fall out of step with the SDK, not the bodies.

The cause is a naming problem, not a logic one. In Java source a nested class is referred to as `FlutterPlugin.FlutterPluginBinding`, and the `$` spelling is not a name the SDK publishes for source code. `d` and `a` are not types the public Flutter API exposes at all. What this code clearly means is `MethodChannel.MethodCallHandler` and `MethodChannel.Result`. `replyResult` posts the reply to the main thread because MethodChannel results must be delivered there, which confirms the intent. So I will use the real nested-type names throughout the file, as the other three plugins do.

One alternative would be to add local aliases or thin wrapper types so the odd names keep resolving. I reject that. It hides the real contract, it would differ from how the other three plugins are being fixed, and the `@Override` annotations would still need to line up with the SDK's interfaces. Naming `MethodChannel.MethodCallHandler` directly lets the compiler check that `onMethodCall` matches the interface. Both `MethodChannel` and `MethodCall` are already imported, so the nested names resolve without new imports.

Several related spots still need a look before I call this done. `onMethodCall` must now take `MethodChannel.Result` exactly, or the override stops matching. The three-argument `DispatchTask` constructor that `replyResult` uses with the code 16 must accept a `MethodChannel.Result`. Any field that holds a pending result across the microphone permission prompt must have the new type. Any call that registers the handler on a channel should use `setMethodCallHandler` and not a short unclear method name. CameraPlugin and SharePlugin had exactly those call sites, so this file probably does too. Event stream registration is worth checking in the same way.

For testing, the first bar is that the module compiles against the Flutter embedding with no unresolved types and with every `@Override` accepted. Beyond that, a unit test should attach the plugin with a fake binding and check that the method handler is registered on the channel. It should then call `openOutput` with a stub `MethodChannel.Result` and assert that the reply arrives through the main-looper handler. Two more checks are worth pinning down. Ids should start at 1 and increase from `nextId`. `playOutput` with an unknown id should report an error rather than success, but I should first confirm what that branch actually returns before writing the assertion.